The CR view classes call third-party and in-house APIs through method names that are unclear and hard to read. BlockSignCRView is one of them: it calls EventBus with single-letter methods, and other views call animators that way. Callback and listener accessors also have names that don't match the library's current API. These views need to use the proper, readable API names so they compile against the current FrescoPainter, EventBus and CRRequestConfig, and so maintainers can follow the code.

Today BlockSignCRView registers itself with EventBus in show() through a method called `a` and unregisters in dismiss() through one called `d`. It loads its image with a PainterCallBack that overrides `onBitmapLoaded` and `onLoadFailed`, and it reads the click listener through `requestConfig.getCRClickListener()`. These names are unclear. They don't match what the rest of the SDK now expects: the callback interface uses `onSuccess`/`onFailure`, and the config accessor is probably `getOnCRClickListener`, which fits the `OnCRClickListener` type used elsewhere. If the names are left as they are, the overrides stop overriding and the build breaks.

The fix is a straight rename with no change in behaviour. show() still registers before it posts the auto-dismiss. dismiss() still unregisters and then clears the handler's callbacks. The success path still checks for a null bitmap before it shows the image. The click path still dismisses first, calls the listener only if it is non-null, and then reports a copy built with `new CRModel(model)`. I'm not adding wrappers or keeping the old names as aliases. Two names for one thing would only bring the confusion back.

Other views use the same callbacks and animator calls, so they need the same renames. BesideWallCRView and DoubleGuideBesideCrView have `a_`, `set.a` and the listener `a`/`b` overrides. In BesideWallCRView the local `onAnimationEnd()` helper must be renamed, because it would clash with the protected `onAnimationEnd()` that View already declares. A test should check that the dialog registers with EventBus when shown and unregisters when dismissed. It should also check that a loaded bitmap makes the image visible, and that a click reaches the `OnCRClickListener`.